The call-me-back screen in the guides feature still depends on the old support library and data-binding packages, while the rest of the app is moving to AndroidX. It also uses the shared `GuidesWebViewUseCase`, but the guides web view use case and its activity now belong to the guides module. When a topic is picked, the web view should get the real URL text instead of a raw resource reference. This matters so the module compiles against AndroidX and the guides web view opens the right page.

Right now `CallMeBackViewModel` imports `Lifecycle`, `OnLifecycleEvent`, `ObservableField`, `Pair`, `AppCompatTextView` and `RecyclerView` from the old `android.arch`, `android.databinding` and `android.support` packages. Another guides file is moving its `RecyclerView` import to AndroidX as part of the same work, so this one has to move too or the module will not compile. I am only swapping each import for its AndroidX equivalent. The classes behave the same, so no logic changes for those.

The web view use case is the other part. `onItemSelected` builds a `GuidesWebViewUseCase` from the shared datashare package, passing `getUrl()` directly. I am importing the use case and `GuidesWebViewActivity` from the guides package instead. From how I now call it, `getUrl()` probably returns a string resource id, and the use case in the guides package expects the URL itself. So I resolve it through `resourceProvider.getString(getUrl())` before saving it to `transientDataProvider`. The other option would be to have `getUrl()` resolve the string itself. But `getUrl()` may have other callers, and the view model already holds `resourceProvider`, so resolving at this one call site keeps the change narrow. I still need to check the use case constructor's parameter type in the guides package and any other users of the old shared class.

A test should check that `onItemSelected` saves a use case whose URL is the string that `resourceProvider` returns for `getUrl()`, together with the given text and intent id. It should also check that it sends a start-activity event naming `GuidesWebViewActivity`.